The first tab fragment's Zxing broadcast receiver is registered once per fragment but unregistered every time its view is torn down. After the first view teardown it stops getting broadcasts, and a later teardown probably throws "receiver not registered". The receiver should stay active for the fragment's whole life and be released exactly once.

In MainTabActivity1, onCreateView registers m_receiver on the host activity only on the first inflation of rootView. The cached view is reused after that. onDestroyView unregisters it each time, guarded by m_receiver != null, which is always true because the receiver is assigned at construction. So when the view is destroyed and rebuilt, for example when switching tabs, the receiver is dropped and never registered again. A second teardown then unregisters a receiver that is no longer registered.

I'm moving the unregistration to onDestroy so it matches the once-per-instance registration. The guard becomes rootView != null, because a non-null rootView is exactly what shows the registration happened. That also covers a fragment destroyed before its view was ever created. MainTabActivity4 currently never unregisters its two receivers, so it gets the same onDestroy treatment. Tests should cycle the view several times and check that broadcasts still arrive, that nothing throws, and that destroying the fragment unregisters once.